The "my Q&A" and "my forum" screens reached from the user's own profile hub should show how many records sit behind each tab. The tabs should read "我的提问(1) 我的回答(1)" and "我的发帖(1) 我的回帖(1)" rather than bare labels. Users can then see at a glance how much they have asked, answered, posted and replied without opening each list.

The profile parser in HttpReqData copies fields such as level, nickname, photo, provinces, qianame, subgame_count and username out of the server's user data. It does not keep any post or reply totals, so the tab buttons on MyAskAnswer and MyPostReply have no counts to show. My plan is to also read post_count and reply_count with getInt and store them as strings, next to subgame_count, which already uses the same pattern. Then the two screens can format their tab labels from these values. I still need to check which profile field, or which other source, supplies the ask and answer numbers. It would be simpler to count the rows in each loaded fragment. But that ties the label to whatever one page of results returns, while the server total is the real figure.

In ProfileTest, the test first waits until the hub's nick_name reads "alice". That confirms the profile has loaded before the sub-screens are opened, which matters if the counts are handed over from the hub. After that, it asserts the exact text of ask_btn/answer_btn and post_btn/reply_btn. Each seeded user has one record of each kind, so every label shows (1). That matches the single row each list already asserts.